In the comment dialog's reply-deletion path, the first adapter row is held in a variable named `d`. The name says nothing about what the row is, so the index arithmetic around it is hard to follow. Give it a descriptive name without changing behaviour.

Right now `deleteDetailReply` takes `listener.itemHolder.adapter.list[0]` into `d`. It casts `d.content` to `Lvl1Comment` and rebuilds it with `removeLvl2Reply(listener.position - 1)`. The comment explains that row 0 holds the parent comment, so the reply's index is offset by one. The code then removes the row at `listener.position` from the list. Reading `d` forces me to look back up to see that it is the head row. Renaming it to `headRow` makes the off-by-one read naturally against that comment. The same cleanup is happening elsewhere: `i` becomes `dataIndex`, `errorDrawable` replaces another `i`, and `l` becomes `praiseCount`.

This is a rename only. The cast, the `position - 1` index, the removal at `position` and the rest of the method stay as they are, so there is no new edge case. A placeholder name would stay local to this method, so I don't expect anything else to change. The existing behaviour should still hold: deleting a reply removes the matching Lvl2 entry from the parent and drops that row.